The order summary header in the bill details screen no longer lines up with its layout. The layout's view IDs are moving to generic names, so the header adapter still points at bindings that will not exist. Its listener contract also declares a non-null order id, while the bill details fragment overrides `onRefreshPayment` with a nullable one. The screen needs to build again and look and behave exactly as before for every payment status: FAILED, REFUNDED, SUCCESS with or without a QR code, and unsettled. Refresh and retry must keep working, and nothing visible should change.

The header adapter switches on `paymentStatus` and sets up a group of views for each case. FAILED hides the refresh icon, shows the payment description panel with the alert background, fills `hint` from `paymentDesc` or the local failure string, and shows retry only when `showRetry` is set. REFUNDED hides refresh and applies the disabled background. SUCCESS chooses between a scan-and-go part and a delivery part, depending on whether `qrCode` is non-null. Any other status, including null, shows refresh and the alert panel. The refresh icon and the retry button each get a click handler wrapped in `ClickTracer` enter/exit.

All of this goes through binding fields such as `imvRefresh`, `lytPaymentDesc`, `btnRetryPayment`, `scanGoViewpart`, `viewDeliverypart`, `imvQRCode1`, `imvQRCode` and `tvItemCount`. The layout IDs are probably being renamed to position-based names. Neighbouring adapters are making the same kind of move, for example `rvOrderParts` to `recyclerView` and `txvDeliveryOutTime` to `tertiaryText`. Once the generated binding changes, every one of these references fails to resolve. Separately, `BillsDetailFragment` overrides `onRefreshPayment(orderId: String?)`, which no longer matches `fun onRefreshPayment(orderId: String)` in `OrderSummaryListener`.

I will point each reference at its new binding name and keep the logic untouched. The mapping is `imvRefresh` to `rightIcon`, `lytPaymentDesc` to `centerPanel`, `btnRetryPayment` to `actionButton`, `scanGoViewpart` to `leftPanel`, `viewDeliverypart` to `rightPanel`, `imvQRCode1` to `topIcon`, `imvQRCode` to `bottomIcon`, and `tvItemCount` to `headline`. I could instead keep the old IDs in this one layout, or look views up by hand, but either choice would leave this screen out of step with the rest of the rename. Reading the nullable id in the fragment as a mistake doesn't hold up either. The fragment is the actual consumer, so the interface should accept `String?`.

The riskiest part is the two QR views. `imvQRCode1` and `imvQRCode` are different views. In the QR branch the first is made visible and given the bitmap. In the delivery branch the second is hidden. They must go to `topIcon` and `bottomIcon` respectively, and must not collapse into one view, or the delivery layout would end up hiding the QR image instead. I also need to keep some details exactly as they are. A null status still goes to the else branch. The item count text stays singular only when the count is exactly 1. `centerPanel` still gets the disabled background after both SUCCESS layouts. Refresh clicks still reach the listener, and `ClickTracer.exit` stays in `finally`.

Widening the parameter to `String?` means every implementer of `OrderSummaryListener` has to accept a null id. That probably includes more than the fragment and needs a look. Whatever the fragment does with the id should handle null safely. The refresh click call site, which passes the order id, needs a check too. The layout XML itself, with its new IDs, has to be in place, and the IDs must match these names exactly.

A test should bind headers for each status and assert the resulting state. For FAILED, retry visibility should follow `showRetry`, and the hint should fall back only when `paymentDesc` is null. For SUCCESS with a QR bitmap, `topIcon` should be visible and carry the bitmap, `leftPanel` shown and `rightPanel` gone. For SUCCESS without a QR bitmap, `bottomIcon` and `centerPanel` should be gone. For an unknown or null status, the refresh icon should be visible. The test should also click the refresh and retry views and check that the listener gets the calls.